The withdrawal screen shows its toast messages by passing a bare 0 as the display duration. These cover a failed SMS code send, a wrong or empty SMS code, an empty withdrawal amount, and the withdrawal success or failure messages. Readers cannot tell what the 0 means without checking the Android docs, and lint flags it. The same kind of magic-number cleanup is being done across other screens. The toasts should read clearly in code while showing the same short-duration messages users see today.

In DrawingActivity every Toast.makeText call passes the integer literal 0 as its duration. This happens in the JSON callback that checks the SMS send status. It also happens in the withdrawal handler that branches on result "0", "1", or anything else, and in the checks for an empty SMS code and an empty amount. On Android, 0 is the value of Toast.LENGTH_SHORT, so each of these toasts is already a short toast. The problem is readability, not behaviour. A bare 0 hides the intent, and a later editor could easily assume it means "no duration" or swap in an arbitrary number.

I'll replace each 0 with Toast.LENGTH_SHORT and leave everything else alone: the message strings, the branch structure, and the startActivityForResult call to MyLotteryInfo. I'm keeping short rather than moving any message to LENGTH_LONG, because changing how long users see an error is a separate decision. This task is only about naming. The same sweep elsewhere replaces visibility literals 0 and 8 with View.VISIBLE and View.GONE, and TextView.GONE with View.GONE, so using the named constant here matches that direction.

Because the constant has the same value, nothing observable should change. No test needs to assert new behaviour. A quick manual check is enough: trigger the empty-amount and empty-code paths and confirm short toasts still appear. I should also search this file for any other raw duration literals so I don't miss one.